TlogServerKey picks its default DER provider, and the one installed by resetForTest$app, through numbered instances of a shared factory class in another package. To see what either does, you have to trace an integer tag. Both behaviours should be readable inside TlogServerKey, with results unchanged.

Today derProvider starts as new ProviderFactory(24), and resetForTest$app swaps in new ProviderFactory(25). ProviderFactory lives in app.link and probably dispatches on that integer to reach logic specific to this class. That couples it to TlogServerKey internals and hides the behaviour behind a magic number. I'll move the two bodies into private static methods on TlogServerKey, fallbackDer and resetDer, and use method references to them. This keeps derProvider and setDerProvider exactly as they are. I don't want a new tagged helper, because it would only move the indirection somewhere else. StreamTransport has the same pattern, and I'm replacing it there with references to ProfileSerialization.

I have to confirm that l_2 is a single-method interface whose signature matches the new methods. I also need to check whether cases 24 and 25 in ProviderFactory have any other users before I drop them. resolveLock and the caching around der stay untouched. A test should pin that der() with the default provider gives the same bytes as before. It should also check that after resetForTest$app, the next der() call re-resolves instead of returning the stale cached value.